The inner adapter class in HomeCalendarList is named MenuAdapter, but it only builds rows for a day's list of calendar events. The misleading name makes the calendar list code harder to read. It should be renamed to describe what it adapts, with no change in behaviour.

For each non-null entry in mLists, the loop builds a MenuAdapter from that entry's mEvents and passes it to adapter.addSection under the entry's mEventDate. MenuAdapter extends BaseAdapter and holds an ArrayList<CalendarEvent> and a LayoutInflater, so it has nothing to do with menus. The name is probably left over from copied template code. I'll rename the class to EventAdapter because that matches its CalendarEvent data. I'll also rename the local variable mMenuAdapter to eventAdapter, since the m prefix wrongly suggests a member field.

This is a pure rename. The constructor signature, the fields and the section-building logic stay as they are. I still need to check whether anything else in the file, such as a cast in an item click handler, names MenuAdapter and needs the same rename. Since the class is an inner class, nothing outside the file should reference it. There is no behaviour to test beyond compiling and confirming each date section still lists its events.